The screens of the order app talk to each other through broadcasts. Examples are "close yourself", "load more rows" and "refresh the delivered-orders list". Every sender types the action name as a literal string, and so does every receiver's filter. A single typo, or a rename on one side, means the broadcast silently goes unheard, and nothing flags it. Each action name should be defined once, on the screen that listens for it, and senders should refer to that definition. That way a mismatch shows up when the project is built, not as a screen that fails to close or refresh.

In this screen, the two logout-style branches and the home branch all start the next activity. Each then fires three broadcasts before calling finish(): one with the action "ACTION_FINISH_BUTTON_PLUS" and two with "ACTION_FINISH_ACTIVITY". All three are hand-typed strings. The receivers live elsewhere. Judging by the comments in the other senders, the button-plus action belongs to MH02_MainActivity and the finish-activity action to MH03_Danh_Sach_Tuyen. This screen itself is the listener for ACTION_LOAD_MORE_GIAO_HANG_1 and ACTION_REFESH_SCREEN_DON_HANG_GIAO_1, which MH10_NVGH_Rot_Toa and the delivery-order adapter send. The odd spelling "REFESH" has to survive exactly, because the sender and the filter must agree.

The fix is to hang each action string on the owning activity as a public static final constant. Every sender then uses that constant. MH02_MainActivity.ACTION_FINISH_BUTTON_PLUS and MH03_Danh_Sach_Tuyen.ACTION_FINISH_ACTIVITY are what this file needs. One shared constants class is the alternative, but putting each constant on its receiver keeps ownership obvious. It also matches how the adapters already import the activities. The constant values must equal the current literals, so behaviour does not change. I will not tidy up the duplicated ACTION_FINISH_ACTIVITY send here, even though firing it twice looks redundant. Changing how many broadcasts go out is a separate question, and this change should be purely mechanical.

Other places have to change too. That means MH06_DS_Don_Hang_Khach_2, MH03_Danh_Sach_Tuyen, MH10_NVGH_Rot_Toa and the adapters for the customer-route list, the delivery orders and the sales item list. Those adapters also need imports for MH04_DS_Khach_Hang_Tuyen (ACTION_LOAD_MORE) and MH07_NVBH_Don_Hang (the delete and edit item actions). The receivers' IntentFilter registrations should switch to the same constants, which I still need to confirm in each activity. Otherwise a literal could linger on one side.

A test should check that each constant's value equals the literal it replaces, including "ACTION_REFESH_SCREEN_DON_HANG_GIAO_1". A test of the screens themselves should check that logging out from this screen still closes the main and route screens, and that returning from MH10 still refreshes this list.